Request bodies sent to the wallet server extend several different base classes, and only some of them carry the device id. Every typed request should carry the device id under the JSON key "deviceId", as the map-built requests already do, so the server sees the same identity either way.

PaymentRequest currently extends request.RequestBase. Both of its copying constructors, the one taking another PaymentRequest and the one taking a BillPaymentRequest, pass src.getRequestHeader() to super. BillPaymentRequest itself extends yet another base, app.base.RequestBase. Other request and response classes are spread over base.RequestBase, BaseResponse and no base at all. OrganizationRequestObj even keeps a private deviceId field of its own. The result is that a typed request does not reliably serialize the device id the way the map-built requests do.

I am folding all of these onto one base in app.request that holds only deviceId. PaymentRequest then imports that base, and both constructors pass src.getDeviceId() instead of a header object. The javadoc that lists the fields taken from a BillPaymentRequest has to say "device id" instead of "header". A null device id on the source simply stays null on the copy. Tests should check that both constructors carry the source's device id across, and that a serialized PaymentRequest has it under "deviceId".